The scan fragment base class no longer builds against the camera library's current helper classes. It still calls old names on the flash helper, the frame holders, the file queue, the image-path callback and the capture controller. It also marks a method as an override although nothing it inherits declares it. Other classes expect it to hold device angle readings and a frame count that it does not have. The class should compile again and keep its behaviour: the same flash toggle, capture pipeline, preview-size handoff and completion callback. Without it, scan capture cannot ship.

Today REScanBaseFragment talks to its helpers through names that no longer line up with them. The flash button calls switchFlashLight. The crop-event subscription builds a generic CropEventConsumer. The video path builds its queue through an unclearly named f.a_2 builder chain. The double-buffer path fills a frames array. Capture completion calls onImageCaptured on the image-path callback, and the preview size goes into previewWidth and previewHeight on the capture controller. onRetakeAvailable also carries @Override, and probably nothing the class implements or extends declares it. The companion change in NormalFragment moves to toggleFlash and the per-fragment NormalCropEventConsumer. So the helper surface has one set of names, and this class is the one still using the old ones.

I could add alias methods to the helpers so the old calls keep working. That would leave two names for each operation in shared library code that the normal fragment now uses under the new names. I'd rather update the callers. The crop consumer gets its own REScanCropEventConsumer because the consumer is built with the specific fragment, and the normal fragment already has its own. I'm adding pitchAngle, yawAngle, rollAngle and frameCounter as plain public fields, the same way NormalFragment exposes its angles and preview sizes. Probably a sensor listener or that consumer writes them. I still need to check which class reads them. I'm also typing activityRef as WeakReference<Activity> so callers don't have to cast.

A few things need a careful look. The old flash call was named "switch" and the new one "toggle", so I need to confirm that toggleFlash flips the state instead of only turning the flash on. The video branch deletes videoQueueDir if it exists and then builds the queue straight from the directory. I should check that this FileQueue constructor sets things up the way the old builder's final call did. The double-buffer holder must still start with two empty slots and index 0.

Tests should show the module compiles. A flash-button press should flip the torch state. The image-path callback's onSuccess should fire once when capture completes, and only when the callback is set. The capture controller should receive the preview width, height and cameraInfo before capture starts. Crop events should still reach the new consumer through the backpressure-dropping subscription, and that subscription should be disposed in releaseResources.